The MDV server request messages are built with bare integer search-mode codes, such as 1 for closest-time reads and 5 for specified-forecast reads. Readers cannot tell what these numbers mean, and the codes could drift from the message library's definitions. Each request should state its read mode by name.

In MdvTempDataDescFinderServerImplHelper, the ReadAllHdrsRequestMsg is built with the URL, the literal 1, a 3600-second margin, the time, and 0. That 1 is the closest-time read mode. The same literals appear in the other retrievers and finders: 1 for closest, and 5 where forecast data is requested by gen time plus lead seconds. The msg package's FileSearchPart already names these modes. My plan is to import it and pass FileSearchPart.READ_CLOSEST_MODE here, and READ_SPECIFIED_FORECAST_MODE at the forecast call sites elsewhere. I am not adding local constants, because a second copy would be exactly the drift I want to avoid.

Behaviour should not change. The margin of 3600, the time argument and the trailing 0 all stay as they are. I still need to confirm that READ_CLOSEST_MODE really equals 1 and that the constructor takes an int. A test could build the request and check that the encoded search mode is unchanged from before.